The "createChannel" call on the Android TV channel never reports how it ended. On success nothing comes back, and on failure the exception is only logged. The Dart side should get a plain success or a coded error, and tests should be able to check which one happened.

Today the `call` helper in `Start` starts its reply slot at null and overrides only `success` and presumably `notImplemented`. A test gets null in three cases: when the handler succeeds with null, when it answers nothing, and when it calls `error`. The "createChannel" handler in `MainActivity` never calls `result` on success or in its catch block, so it always looks like "no reply". That is the root issue. The helper also needs to tell the outcomes apart, or the tests can't detect the fix.

I am setting the initial reply to the string "no reply" so that null means an explicit `success(null)`. I am adding an `error` override that stores "error " plus the code. That keeps the helper's return a single Object, the same as the existing "notImplemented" marker, so I don't need a richer result type. The Javadoc has to be updated to match. In `MainActivity`, the handler calls `result.success(null)` after inserting the program and `result.error("createChannel", …)` in the catch. The tests should check for null on a normal create and "error createChannel" when the insert is refused. Other callers of `call` that relied on null meaning "no reply" probably need a look.